Three problems come up when editing NSM files in the file management screen. If saving a file fails, only a console message is printed: the user sees nothing, the grid keeps the unsaved edits, and the screen never learns the save finished. Saved file contents lose every double-quote character. A report request that gets an empty reply fails with no useful message. Failures should be reported to the user, and file text should come back unchanged.

When writeNSMFile fails, onFailure only prints "update nsm failed" to stdout. The store keeps the user's unsaved edits and NSMFileManagementModifyNSMSaveComplete is never dispatched, so anything waiting for the save to end probably stays stuck. I'll show the error with ExceptionAlert.alert(caught), call store.rejectChanges() so the grid goes back to the server's state, and still dispatch the save-complete event so the UI settles. The success path reads fileBinary with toString() and then strips every double quote. That removes the JSON wrapping quotes, but it also deletes real quotes in the text, leaving a stray backslash where each \" was, and leaves escape sequences like \n undecoded. Calling isString().stringValue() returns the decoded text as it is. If fileBinary turns out not to be a string, isString() returns null and this throws, where the old code silently produced junk. I accept that for now.

In the report callback, onSuccess passes result straight to JSONParser.parseStrict. A null reply has nothing to parse, so I'll check for null first. If it is null, I'll alert with message_errorInvalidServerData, dispatch NSMFileManagementError and return early. Tests should check that a failed save rolls back the store and fires the event once. They should check that text containing quotes and newlines round-trips exactly, and that a null report reply raises the error event.